When a message is forwarded to a group picked from the contact selector, the group's chat opens after confirming, but its title does not show the group's name as the user sees it, e.g. "Revision crew". The chat opened after forwarding should carry the group's proper display name, so the user can tell at a glance where the message went.

In SelectContactManager, a picked GroupItem supplies its id, type GROUP, and a name taken from getName(). That name is probably what the chat screen gets as its title. The confirm dialog already shows "Revision crew", because the name is looked up after the dialog appears. So the readable name is available. The chat title is just fed from the wrong field. Reading getDescription() instead looks like the right source, since it probably holds the human-facing group name. I'll confirm that against the GroupItem code. I prefer this one-field change over re-fetching the name inside ChatActivity, which would mean a second lookup and a title that briefly shows the wrong text. P2P items keep their own branch unchanged.

The existing forwarding test in IMComponentEventsTest already picks the group, waits for its name in the confirm, and checks that ChatActivity opens and the message reaches the server. I'll add an assertion that the TextView R.id.tv_chat_title in the opened chat reads "Revision crew". That needs imports for TextView and R.